Several Robolectric test classes each keep private copies of the same small view helpers. These helpers walk a view tree for a view of a given type or text, collect the shown texts, find which list row holds a given text, and lay out a RecyclerView so its rows get bound. The copies have already drifted: one test's find takes no text argument while others do. Fixing or extending a helper means editing every test that carries one. The wanted outcome is one shared set of these helpers in the test host package that all the UI tests use, with unchanged behaviour.

The host Views class already holds a small view-tree walk that goes up through getParent while the parent is a View. Its doc says it exists for finding what a user sees on screen, so it is the natural home for the helpers now copied into AddToCallPickerTest, TenantContactsTest, DialpadSipCallTest and IncomingCallPushTest. I am moving texts, both find overloads, indexOfText and layout(RecyclerView) here as public statics, so the tests can import them statically. The tests also each copy nextStarted, which is about started intents rather than views. That one probably belongs in AppLauncher, which the tests will import, and it still needs a look there.

I keep the fuller find from the picker and contacts tests, whose three-argument form matches on text, and make the two-argument form delegate with a null text. That gives the same result as the dialpad test's simpler version. The text overload casts to TextView when text is non-null. That is fine for current callers, who pass TextView.class, but a caller asking for a non-TextView type with a text would hit a ClassCastException. I note this in the doc by tying the text to the view, not by widening the code. texts appends only views that are TextViews and isShown, one per line, and recurses into every child regardless of visibility. I keep that behaviour as it is.

indexOfText inflates each adapter row with a fresh getView(i, null, list) and throws an AssertionError "no option " plus the text when no row matches. layout measures at exactly 1080 wide and at most 1920 high, then lays out to the measured height. The new imports are ListView and androidx RecyclerView, so the host module needs recyclerview on its classpath. After the move, each test drops its private copies and any imports left unused, such as ViewGroup, RuntimeEnvironment and Activity. The existing tests passing unchanged is the check here. No new test is needed.